The template-script dialog has two problems on its Ok path. When the chosen folder has no application entries, Ok stays enabled, and pressing it fails because the combo box has no selected item. Also, the dialog reports it was confirmed even when the user cancels the confirmation prompt and keeps editing. Ok should only be usable when there is something to select. The dialog should only count as confirmed once the user accepts the prompt.

Right now jButtonOk_actionPerformed sets selectedOK to true before it shows the 5540 confirmation. If the user gives any answer other than 0, the dialog stays open, yet selectedOK is already true. A caller that checks it after some later close could then read stale fields as confirmed. The fix is to move the assignment inside the ret == 0 branch, next to browseFileName and appliName, and update the Javadoc to match.

The other problem is the unchecked jComboBox1.getSelectedItem().toString(). Ok is disabled when the folder listing fails. But in the folder-change handler, the success branch calls setEnabled(true) even when appNames is empty. With an empty combo, getSelectedItem() is probably null, so Ok would throw. I could add a null guard in the handler, but then the user presses a button that does nothing. Enabling Ok only when !appNames.isEmpty() keeps the invariant the comment already assumes. I apply that in both places the list is filled: the initial load in the else branch and the folder-change handler. The initial path never touched the button before, so I still need to check what state Ok starts in. Tests should cover an empty folder leaving Ok disabled, a non-empty folder enabling it, and declining the confirmation leaving selectedOK false.